On the "my liked articles" browse screen, a pull-to-refresh made while a load-more request is still pending can race it. The refreshed list can then be wrongly appended to, or overwritten by stale page results. A refresh should take effect only after the pending load-more has been answered, whether it succeeds or fails. The list should end up showing fresh data in the right order.

Right now onRefresh sends presenter.getLikeTopic at once and leaves swipe_target's tag null. The comment there says that is how a success replaces the list rather than appending to it. Load-more probably sets that tag, and the response handler probably reads it to decide whether to append. So if a refresh fires while a load-more is in flight, both requests are outstanding and share one tag. Whichever answer arrives first may be treated the wrong way, and the list can end up mixed. I don't want to cancel the load-more, since the presenter may not support that. Instead I'll defer. When the tag is non-null, onRefresh records a pending-refresh flag and returns. Both the success and failure handlers then call a helper that clears the flag and calls onRefresh again.

I clear the flag before re-calling, so the retry cannot loop. That also relies on the tag being reset before the helper runs, which I still need to check. The sibling liked-actions view has the same pattern, so it gets the same fix. A test should start a load-more, trigger a refresh, and check that no refresh request goes out until the load-more answers, then exactly one goes out, on both success and failure.